The listener registration that feeds preference changes into a flow logs its debug line through an unclearly named helper in the app's util package. Every other part of the app now logs through the shared DebugLog logger. This file should do the same, so logging is consistent and its output comes from one place.

Right now ListenerRegistration works in three steps. It sends an empty key so that readers load current values. Then it registers the shared-preferences listener and writes "Registered shared preferences change listener" through washDeviceDetectorApps.log, passing prefs as the owner. Finally, awaitClose unregisters the listener. The behaviour is fine. The problem is that the logging call goes through a helper whose name says nothing and that lives in app.util. Sibling classes such as EmitOnStart, BaseThemedActivity and the schedulers are moving to DebugLog in the logging package.

The fix is to swap that import for logging.DebugLog and call DebugLog.log(prefs, ...) with the same owner and message. I keep the call site unchanged in form, so no wrapper is needed. The order of send, register, log and awaitClose stays exactly as it is. I should still check whether washDeviceDetectorApps has any callers left. A test should confirm that the empty key is emitted first, the log line fires once the listener is registered, and the listener is unregistered on close.